The Robolectric tests that walk a flow through several screens, such as pets, vehicles and the pre-registration flow, each carry their own copy of the same screen-stack helpers. They all open the next screen from the started intent, close finished screens and pass their result down, find a list row by its text, type into a field, tap "avançar", and wait for the success message to close. The copies are already drifting apart in small ways. These helpers should live in one place that every multi-screen test shares, so a fix or change to how screens stack is made once and every flow test gets it.

Right now PetsTest extends ServidorStubTest and declares its own private copies of `pilha`, `topo`, `abre`, `proxima`, `volta`, `linha`, `listas`, `digita`, `avanca` and `aguardeAMensagemFechar`. VeiculosTest has almost the same set but no `avanca` and no `aguardeAMensagemFechar`. PreCadastroTest has its own versions with small differences: its `proxima` takes no argument and its `volta` returns nothing. So the same behaviour of stacking screens, handing results down through `receiveResult`, and idling the main looper in 500 ms steps until the activity finishes lives in three or more places.

I want an abstract base, TelasTest, that extends ServidorStubTest and holds these helpers as protected members. Each flow test then extends it and keeps only what belongs to it, such as `abreOsPets`, `abreOsVeiculos`, `erroDaPlaca` and the list-dialog tap. A base class is better than a set of top-level helper functions because the helpers share state (`pilha`) and call `aguarde`, `toque` and `textos` from ServidorStubTest. Inheriting keeps those calls working without threading a context object through every call.

For the shared signatures I take the most general form of each helper. `proxima(atual: Activity = topo)` covers both the PetsTest calls that pass `principal` and the PreCadastroTest calls with no argument. `volta()` returns the new top Activity, and callers that ignored the old Unit return will not notice. `listas` can stay private in the base because only `linha` uses it. The `digita` and `avanca` extensions become protected members, and Kotlin lets subclasses call them as member extensions. I need to make sure no subclass still declares a private helper with the same name, since that would clash with or hide the inherited one. In PreCadastroTest the leftover doc comment over the old `abre` also needs a look.

In PetsTest, once the helpers move, the `ViewGroup` and `ActivityController` imports are no longer used and should go. Other imports such as `Looper`, `Duration`, `EditText` and `RecyclerView` may still be used by the rest of the file, so I leave them and let the compiler warn about any that turn out unused. VeiculosTest and PreCadastroTest get the same treatment. PreCadastroTest also loses the camera-related imports it no longer needs.

No new test is needed, since this change only moves test code. What proves it is that the existing flows for pets, vehicles and pre-registration still pass unchanged, with screen results still reaching the screen below after `volta`. The full suite should compile with no duplicate-member conflicts.